The product and partner lists each format their own small bits of text. These are the asterisk on a title that a footnote explains, the postal code and city line of an address, German dotted dates, and the percent label of a promotion's discount. Because of that, they can disagree with each other, and none of it is covered by tests. The logic should live in one place, behave the same on every screen, and be testable in unit tests.

TextFormats already holds shared text helpers such as formatCompactDate and a percent formatter, formatPercentage, that takes a string resource. What it lacks are the pieces the list screens still build inline: a footnote-marked title, an address line, a dotted date, and a discount label. I'm moving these into the same object as @JvmStatic functions so that the Java callers and a plain JUnit/Robolectric test can reach them directly. Each one should accept missing input and return null rather than an empty string, so the screens can keep hiding a view when there is nothing to show.

There are a few edge cases to settle. The asterisk mark is just the text with "*" appended, and null stays null. For postal code and city I drop nulls and also blank parts. A lone " " postal code then gives just "Hamburg", and nothing usable gives null instead of "". Dates use the pattern dd.MM.yyyy with the German locale on a threeten LocalDate. The discount label only applies when discountValueType is PERCENT. Any other type, including a null or unknown one, gets no label, because showing "-20%" for a fixed-amount discount would be wrong. Otherwise it delegates to formatPercentage with the caller's format resource, so the wording stays in resources.

The call sites on the screens still need switching over to these helpers. A test should pin down each behaviour: "Angebote*" and null, the joined address with a blank part and with both parts missing, "01.02.2023" and null, and "-20%" for a percent promotion with null for one of unknown type.